Hashing a downloaded file sometimes gives the wrong digest, and `hashFile` leaks a file handle each time it is called. The hash should cover exactly the bytes actually read, a file that ends early should fail instead of producing a bogus hash, and the stream should always be closed.

Right now `hashFile(File)` opens a `FileInputStream` and never closes it. That leaks a descriptor on every call and on every exception. Inside `hashStream`'s loop, the return value of `is.read(buf, 0, byteRead)` is ignored. The code feeds `byteRead` bytes to `sha.update` and subtracts `byteRead` from `blockSize` even when the read returns fewer bytes. A short read then hashes stale buffer contents. If the stream ends before the expected length, the method silently hashes garbage instead of stopping.

I'll use try-with-resources in `hashFile` so the stream closes on every exit path. In the loop I'll keep the count that `read` returns, update the digest and `blockSize` with that count only, and throw `EOFException` when it is negative. I'm not switching to `readFully`, because tracking the actual count is enough and keeps the loop shape.

A test should cover three cases. First, a stream that returns data in small chunks must give the same hash as a single read. Second, a stream shorter than the declared length must throw `EOFException`. Third, the file must be closed after `hashFile` returns.